The admin "Onboarding & offboarding" checklists screen has no composable entry point that navigation can call. The screen's parts exist: the checklist card, the content scaffold, and the restart dispatch that expects this screen's four arguments. The checklist body that another restart path refers to is also missing. So the screen cannot be shown, and the pieces that point at it do not line up. I want an entry point that takes a back callback and an open-checklist callback and gets its view models from Hilt when callers pass none. It should show the header, the start button and the checklist list.

Today this file holds only the onboarding card piece. It builds a card with the surface colour and full width, and fills it with OnboardingCardContent for the overview and progress it is given. Nothing here composes the whole checklists screen. ScreenContent kind 8, though, already describes that screen: the header with back, a start button that raises a flag, and a list whose tap opens a checklist. SuspendLambdaDispatch kind 11 already expects to restart it with four arguments. FormSectionContent kind 0 likewise expects a checklist body that takes three lists, a label, a locked flag, a toggle and an edit callback. So the gap is the composable functions those pieces hand off to.

I'll write OnboardingScreen(onBack, onOpen, checklistViewModel, leaveAccrualViewModel, composer, changed) in the same low-level composer style as the rest of the file. Both callbacks are null-checked. The dirty mask combines changed with the usual changed/unchanged bits for the two lambdas. Bits 128 and 1024 are always set for the view-model slots, so the skip test (dirty & 1171) == 1170 depends only on the lambdas and bit 0 of changed. When the composer can skip, I keep the passed view models. Otherwise I resolve both from Hilt unless bit 0 of changed is set and the composer is not in its default-resolving state. I then remember a mutable Boolean state starting at false for the start dialog and compose ScreenContent kind 8 with that state, onBack, the checklist view model and onOpen.

Resolving from Hilt needs a ViewModelStoreOwner and a factory. Rather than repeat that at two call sites, I'll put it in a private hiltViewModel(Class, composer) helper, modelled on how AccessScreens.accessScreen gets its view model. If no owner is provided, it throws an IllegalStateException saying so. It uses the owner's default creation extras when the owner offers them and the empty extras otherwise. The helper keeps the group start/end calls balanced. Each of its two opened groups must be closed, or the composer's slot table goes out of step.

The restart scope gets SuspendLambdaDispatch kind 11 with onOpen, the checklist view model, onBack, the leave-accrual view model and changed. That argument order differs from the parameter order. It probably matches what kind 11 unpacks, but it still needs a check there. Swapped slots would show up only on recomposition. The leave-accrual view model is resolved but not passed to the content; it only travels in the restart block. One edge case: on the skip path the restart captures whatever the caller passed, usually null. Since bit 0 of changed stays clear, the next real composition resolves from Hilt again rather than using null.

For ChecklistContent I only have its signature from FormSectionContent kind 0, not what it should draw. I'll add it with the matching parameters so the restart path links. Its body throws an IllegalStateException naming itself. As far as I can tell nothing constructs that kind yet. If something does start reaching it, it needs a real body; a silent empty one would be worse. Other screens are getting similar entry points in parallel, such as the task manager panel and the reports top bar, so this fits that wider fill-in.

A test should compose OnboardingScreen with fake callbacks inside a ViewModelStoreOwner providing Hilt view models. It should check that the header's back calls onBack and that tapping a checklist passes that checklist to onOpen. Pressing the start button should raise the dialog flag. Composing without an owner should fail with the stated message. A forced recomposition should go through kind 11 and land back in OnboardingScreen with the same callbacks.